The float and double string-formatting helpers in NumberUtil have meaningless names. Their parameters are called float1, double1 and flag, and the local formatter is called ddf1. Anyone reading a call has to open the method to learn that flag is the maximum number of fraction digits. I want the parameters and locals renamed so that the signatures explain themselves. The Javadoc should then stop explaining what flag means. Output, rounding and locale behavior must stay exactly the same, because callers depend on the current strings.

The four helpers float2Str and double2Str each build a default-locale NumberFormat and turn grouping off. The single-argument forms cap the fraction digits at 6, and the two-argument forms use the caller's int. That int is named flag, which suggests a boolean or a mode rather than a digit count. The Javadoc has to make up for the name by stating that "flag is the maximum number of fraction digits". The value parameters float1 and double1 and the formatter ddf1 say nothing about their purpose.

My plan is a pure rename. The value parameter becomes value, flag becomes maxFractionDigits, and ddf1 becomes format. Once the parameter names itself, the first clause of the Javadoc is redundant. I'll cut the comment down to the half-even rounding note, which still applies: 2.5 with maxFractionDigits 0 gives "2". The comment about the locale's decimal separator and float widening stays as it is, because none of that behavior changes.

I'm keeping the method names, signatures and the per-call NumberFormat.getInstance(). Parameter names are not part of the Java call contract, so no caller has to change. Pulling the four bodies into one shared helper would tidy things up, but it would turn a trivial rename into a behavioral review, so I'm leaving that for later. A sweep like this probably also fits other vague locals in the project, such as a generic arrayList or a buffer named ccc, and I can rename those alongside. No new tests are strictly needed. If there is coverage, it should pin that 1.1f still formats as "1.1" and that 2.5 with zero fraction digits still gives "2". Both should be checked under a fixed locale.